The activity hook names in the client base class don't match the connection events that trigger them. onDataChanged fires on connect, onDataReady on connecting, onHostDisconnected on authenticating, and onRestartHook on accepted. Subclasses like the login screen are hard to read and easy to misuse. Hook names should say which connection state fires them.

Right now BaseActivityListener receives onConnecting, onConnected, onAuthenticating and onAccepted from the connection-state listener, and forwards each to a hook on ClientBaseActivity whose name has nothing to do with the event. In AccountLoginActivity, onDataChanged resends the stored password hash, and the comments in the constructor and login() refer to that name. Someone reading "data changed" would not guess that this runs when the connection comes up. I could add comments explaining the mapping, but renaming each hook after the event that drives it removes the confusion at the source.

The rename has to be consistent everywhere. That means the base hooks, HomerActivity's overrides of onAccepted and onConnected, and every subclass override: QR scan, SMS code, text verify, reset password, phone, account info and login. The listener calls and the comments that mention the old names also change. A subclass that is left out still compiles where there is no @Override, but it silently stops being called. So I should grep for the old names to catch any remaining ones. Behavior stays identical. A check should confirm that reaching the connected state still makes the login screen resend its stored password.